In the room manager bottom popup, tapping the room ID copies the room's custom ID, which is not the ID shown to the user. The copied value should be exactly the displayed ID: the good number when there is one, otherwise the master UID.

Once the room load succeeds, the popup sets customId from String.valueOf(room.getCustomId()), and a tap on the ID copies that field. The displayed ID probably comes from roomInfo instead, as the good number or, when that is empty, the master UID. That is why users end up pasting a value different from what they read. The fix is to derive customId the same way the display does. If the good number is non-empty, use it. Otherwise use the master UID turned into a string. I use TextUtils.isEmpty because it treats both null and "" as missing, so a null good number falls back instead of copying "null".

The field still stays "" until a load succeeds, so the behavior before loading does not change. I still need to check where the visible ID text is set, so the two rules cannot drift apart. A test should confirm that with a good number set, the copied text equals it. With the good number empty or null, the copied text should equal the master UID.